The action-sheet dialogs in the post package are named SubmissionFragment2, PostFragment2 and ReportFragment2. The "2" suffix says nothing about what each one does. They should get names that describe their role, so readers and tests can tell them apart at a glance.

SubmissionHolder's showOptions opens the options sheet for a pending submission by calling SubmissionFragment2.newInstance(submission) and showing it with an empty tag. The class is an ActionDialog that lists the submission's actions. Its sibling PostFragment2 does the same for published posts and opens ReportFragment2 to report a post. I'm renaming all three together: SubmissionActionsFragment, PostActionsFragment and ReportPostFragment. A rename alone is enough. There is no behaviour to change, and keeping a deprecated alias would only keep the confusing names around.

In this holder, only the import and the newInstance call change. The empty tag, the fragment manager and the argument stay exactly as they are. Other references need updating as well: PostDetailHolder's showMenu, PostActionsFragment's reportPost, SubmissionsTest's pick, and AdminTest's report helper. I still need to check the rest of the code for other references, including XML or string-based lookups. The existing submission and admin tests already find these fragments by class and tap entries by label, so if they pass after the rename, the wiring is intact.